In CiscoSX10Response, DELETE_PHONEBOOK_RECORD and MODIFY_PHONEBOOK_RECORD each take a boolean parameter named just `flag`. It decides whether the method raises a delete or update event on the module or acts on the phonebook component directly. Readers have to dig into the body and the comments to learn what true or false means, and the log lines print a bare boolean with no hint of its meaning. The parameter's name should state its purpose so callers and maintainers can read the intent at a glance, with behaviour unchanged.

Today DELETE_PHONEBOOK_RECORD logs all its arguments and MODIFY_PHONEBOOK_RECORD logs all but `recID`, and both set the shared `_comp` field from `getPhonebookComponent(index)`. If no component comes back, they return quietly. Otherwise they branch on `flag`. When it is false they call `_module.processDeleteRecordEvent` or `_module.processUpdateRecordEvent` with a new `PhonebookComponentEvent`. When it is true they delete or rename the record in the component itself. The meaning of true is written only in the comment above each branch, and those comments exist mainly to explain the vague name.

I'll rename the parameter to `applyToComponent` in both methods. True means "apply the change to the component directly," which matches what the true branch does, and the name reads naturally in the `!applyToComponent` checks. I considered inverting the boolean to something like `raiseEvent`. That would force every caller to flip its argument, which risks mistakes for no gain, so I keep the same polarity. The rename is local to the method bodies. Java callers pass arguments by position, so no call site has to change. Probably any subclass that overrides these protected methods is unaffected too, though a quick search for overrides is worth doing.

Inside each method I'll update the log message and the explanatory comment to use the new name. The event branch and the component branch stay as they are. Nothing behavioural changes, so there is little new to test. Any existing test that calls both methods with true and with false should still pass, and it should confirm that false raises the module event while true acts on the component.